In NotificationsFragment, the method that loads the notifications list is named recentChats. That name is misleading: it reads as if it fetched chat history. It should be renamed to describe what it does, so anyone maintaining the fragment can follow the flow without being misled.

NotificationsFragment calls recentChats() in two places. The first is its view setup, where a comment warns that the request starts before the buddylist views are looked up. The second is onStart, when reloadOnStart is set. The method clears reloadOnStart, shows a CustomProgressDialog and starts the load. Nothing in it is chat-specific. The name was probably carried over from a similar chats screen, and it hides what the fragment is doing.

I'll rename the method to loadNotifications and update both call sites. Behaviour stays the same: same call order, the same comment about the callback timing, and the same reloadOnStart handling. Because the method is public, I still need to check whether anything outside this fragment calls recentChats. It could be a host activity or an interface this class implements. If so, those callers need updating or the interface needs the new name. No new test is needed for a pure rename beyond confirming that the project compiles. The existing behaviour to keep covering is that the list loads on creation and reloads on start only when the flag is set.